Several list fragments name their adapter field after some other screen. The collected-goods fragment holds its goods adapter in a field called "homeDataAdapter", the collected-shops fragment does the same, and the receipt and service-order fragments call theirs "shopAdapter". When someone reads or edits these screens, the names suggest the wrong data, and copy-paste mistakes between fragments become easy to miss. Each fragment's adapter field should be named for what it actually lists: goods, shops, receipts, or orders. Behaviour must stay exactly the same, with only the names changing.

In this fragment the CollectGoodsAdapter that backs rw_collection lives in a field named homeDataAdapter. That name probably comes from copying the fragment's structure from a home-screen list, and it says nothing about collected goods. Several places use it. initRv creates it, sets the CustomLoadMoreView and the load-more listener, and attaches it to the recycler. Inside the delayed load-more callback it calls loadMoreEnd. The refresh path clears the list and notifies the adapter. The response handler calls upAdapter and notifyDataSetChanged when the total is above zero. Every one of these references has to move to the new name together, or the file will not compile.

I am renaming the field to goodsAdapter and keeping the type and all call sites as they are. I considered a generic name like "adapter", but that would shadow or clash in readability with the "adapter" parameter in item-click callbacks elsewhere in these fragments. It also would not help when fragments get compared side by side. A name tied to the content (goodsAdapter, shopsAdapter, receiptAdapter, orderAdapter) keeps each fragment self-describing. I am not touching the loading logic, the 800 ms delay, the page counter or the visibility toggling. This is purely a naming fix, and mixing in behaviour changes would make it harder to review.

The sibling fragments need the same treatment in the same pass. CollectionShopFragment also uses homeDataAdapter, and it becomes shopsAdapter. ReceiptFragment's shopAdapter becomes receiptAdapter, and ServOrderFragment's shopAdapter becomes orderAdapter. Between them they have references in event handlers, refresh runnables, load-more callbacks and setAdapter calls, all of which must be caught. Since these are private fields, nothing outside each class should refer to them. Still, a project-wide search for the old names is worthwhile, because other fragments not covered here probably share the same copied naming and may also need a look.

There are no edge cases in behaviour, because nothing executes differently. The main risk is a missed reference, and the compiler will flag that. A test cannot observe a field name, so the useful check is that the collection, receipt and order screens still build and behave as before. Refresh should still reset to page 1 and reload. Load-more should still either fetch the next page or end. When a response's total is above zero, the goods fragment should still show the list and hide the empty placeholder.